When several bills are selected in the bill list's multi-select action mode, the only bulk action is delete. Users want to share a batch of bills in one step rather than opening each bill separately. Choosing Share from the contextual action bar should open the share screen with every selected bill pre-filled, and then close the selection mode.

BillSelectionListener tracks the local ids of checked rows in selectedBillIds. Its onActionItemClicked handles only action_delete_CAB_multiple, which goes to confirmDelete. ShareActivity works with server ids, not local row ids, so I can't pass selectedBillIds straight through. For each local id I query the content resolver at DataContract().billUri(billId), projecting the "billId" column, which holds the server id. BillParticularActivity resolves the server id the same way. I collect the values as strings into an ArrayList and start ShareActivity with putStringArrayListExtra under the key "id". That key has to match what ShareActivity reads, so I still need to check that side. The menu resource probably needs an action_share_CAB item too.

On edge cases: a bill whose row no longer exists is skipped when moveToFirst fails. Every cursor is closed. A bill that hasn't synced yet may have an empty or null server id, and I need to see how ShareActivity handles that. After launching, I call mode.finish() so the selection clears, the same way the delete flow ends the mode. A test should select several bills, trigger the share action, and check that the Intent targets ShareActivity with their server ids in selection order.